The login screen's helpers have names that don't match what they do. The password field's watcher and the countdown handler sit under unclear class names, and the fields they share don't say which input they track. Clear, matching names would make the login input logic readable and safe to edit.

Right now `LoginActivity` builds `mHandler` from `CodeCountdownHandler` and `passwordWatcher` from `CodeTextWatcher`. Yet the watcher is the one working on `mPwd`. Before a change it records the old text. After the change it stores the selection start and end, and if the text is longer than `passwordMinLength` it deletes the excess just before the cursor, inside a try/catch. The phone watcher does the same against `phoneLength`, but without a try/catch, and shows a message once the trimmed length passes it. The shared fields have names like `titleText`, `pendingFlag`, `hintText` and `titleVisibility`, which say nothing about phone or password. I'm going to rename rather than restructure. The classes become `CountdownHandler` and `PasswordTextWatcher`, and the fields become `codeText`/`codeStart`/`codeEnd` and `phoneText`/`phoneStart`/`phoneEnd`. This keeps behaviour identical.

The watchers now reference these field names, so the declarations in this activity probably need renaming too, and I still need to check them. `O(...)` becomes `showMessage(...)`, and I need to confirm that method exists on the activity. A test should pin down a few things. Password input still gets cut to `passwordMinLength` characters. Phone input still gets cut to `phoneLength`. A cursor placed early doesn't crash the password field. The code countdown still runs from `mHandler`.